On the advanced IP listeners page, the embedded TCP connect-options section is handed the form's bare base path. The listen-options section is correctly rooted at its own reference element below that path. As a result, the connect-options fields read and write against the wrong part of the configuration. The connect-options section should be rooted at its own reference subtree beneath the base path, the same way listen options are, so each section edits only its own settings.

Right now the page builds two include URLs in sequence and reuses incURLspec and encodedXpath for both. For the listen options it appends "/TCPListenOptionsRef" to xpath before URL-encoding, so "/a/b" becomes "%2Fa%2Fb%2FTCPListenOptionsRef". For the connect options it encodes xpath unchanged. That points the connect fragment at the form's base element rather than at its own connect-options reference, so its fields land in the wrong subtree. There is also an inconsistency: with no basexpath parameter, the listen case encodes the literal text "null" through concatenation. The connect case passes an actual null into URLEncoder.encode, which probably fails instead of producing a value. My fix is to append "/TCPConnectOptionsRef" before encoding, mirroring the listen case. That roots the fragment correctly and makes the missing-parameter behaviour match, since concatenation turns null into "null" in both places.

Both includes still append "&basexpath=" to includeQS, which already starts with "?", so that part stays as it is. The comments above each include also describe the old asymmetry and need rewriting, or they will mislead the next reader. I should check that inc_tcpconnectoptions.jsp expects to be rooted at the Ref element. If it currently appends its own suffix, the path would end up doubled. A test should request the page with basexpath "/a/b" and check that the connect include gets "%2Fa%2Fb%2FTCPConnectOptionsRef" while the listen include is unchanged. It should also cover the missing-parameter case.